The mode-bit and terminal constants in the C library binding have the wrong values, so passing S_IFREG, S_IRWXU, S_IRUSR, DEFFILEMODE and friends to mkdir, umask or mkfifo, or comparing them with st_mode, gives nonsense permissions and failed checks. The default terminal control characters such as CINTR, CEOF and CERASE are wrong too. Also, struct timespec is only an opaque pointer, so a stat result cannot expose its access, modify and change times. Please correct these values and make timespec a real structure with seconds and nanoseconds, so stat-based code matches what Java reports.

Today the binding declares `timespec` as a `PointerType` that wraps an address and has no fields. That works while timespec only travels by pointer. But glibc's struct stat holds st_atim, st_mtim and st_ctim inline, by value. A pointer-sized placeholder gives the wrong size and offsets for everything after it, and no one can read the seconds or nanoseconds. So `timespec` becomes a proper `Structure` in the same style as the other generated structs: `tv_sec` and `tv_nsec` with an explicit `getFieldOrder`, plus the `ByReference`/`ByValue` subclasses and the `newInstance`/`newByReference`/`newByValue` factories. I type both fields as Java `long`. On the 64-bit Linux targets the stat layout is written for, x86_64 and aarch64, `time_t` and `long` are eight bytes. `NativeLong` would add portability to 32-bit that the surrounding struct layouts do not claim anyway.

The constants have a systematic cause. Octal literals from the C headers were copied with their digits kept but read as decimal. So `S_IFREG` is 100000 where 0100000 means 32768, `S_IRUSR` is 400 where it should be 256, and `S_IFMT` is 170000 where it should be 61440. A few are plain garbage. `S_IRWXU` is 508, `S_IRWXG` is 63, `S_IWGRP` is 25, `S_IROTH` is 6, and `DEFFILEMODE` is 511, which is 0777 where glibc defines 0666, or 438. I recompute each one from its header definition: the S_* and __S_* mode bits, the file type masks, the setuid, setgid and sticky bits, `IEXTEN`, `EXTPROC`, `FFDLY` and `FF1`.

The ttydefaults control characters are wrong in the same way, plus some that look off for other reasons. Most are defined as CTRL(x), which is x & 037. So `CINTR` is 3, `CEOF` and `CEOT` are 4, `CKILL` is 21, `CSUSP` is 26, `CSTART` is 17, `CSTOP` is 19, `CLNEXT` is 22, `CWERASE` is 23, `CRPRNT` and `CREPRINT` are 18, `CDISCARD` and `CFLUSH` are 15, and `CDSUSP` is 25. `CQUIT` is 034, or 28, and `CERASE` is 0177, or 127. `TTYDEF_LFLAG` is an OR of local flags and comes to 35355. The old 102075 was both octal-as-decimal and composed wrong.

There is an edge I should be clear about. Other constants in the file look like octal too, such as the O_* open flags, `FNDELAY` and some `_IO_*` values. I am not changing those here. They still need a look against the headers before anyone trusts them.

Other pieces need to land alongside this. A `stat` structure has to embed `CLibrary.timespec` three times, with a field order chosen per architecture. Returning FILE * needs an `_IO_FILE` structure that is read but never written back over libc's copy. `fpos_t` and `termios` also need real layouts. The function signatures in this interface that take those types should be checked so they use the structures rather than opaque pointers.

The test should compare against Java's own view of the filesystem. It should stat a file through `stat`, `lstat`, `fstatat` and `fstat`, and check size, uid, gid and nlink. It should check that st_mode equals `S_IFREG | S_IRUSR | S_IWUSR | S_IRGRP` for an rw-r----- file, and that `tv_sec * 1e9 + tv_nsec` equals the last modified time in nanoseconds. On a symlink, `lstat` masked with `S_IFMT` should give `S_IFLNK`. Under a set umask, it should check the permissions `mkdir` and `mkfifo` produce with `S_IRWXU | S_IRWXG | S_IRWXO` and `DEFFILEMODE`, which pins down the corrected mode values directly.